The descriptor-assigner blocks across the protobuf message classes cast the result of getMessageTypes().get(0) to Descriptors.Descriptor, even though that call already returns that type. This redundant cast clutters the code and triggers compiler or IDE warnings. It should go everywhere, with behaviour unchanged.

In LoginByMobileResponse, assignDescriptors stores the file root and then sets internal_static_LoginByMobileResponseProto_descriptor. It does this by taking the first message type from getDescriptor().getMessageTypes() and explicitly casting it to Descriptors.Descriptor. The list that getMessageTypes() returns is probably already typed as Descriptor, so the cast does nothing at runtime. It is only noise. It likely also raises redundant-cast warnings that hide more useful diagnostics.

The fix is simply to drop the cast and leave the get(0) index and the FieldAccessorTable names exactly as they are. The same pattern sits in many sibling classes, such as Response, PublicRequest, LoginByTripleRequest and ModifyMobileResponse, so I apply it uniformly. Where a file imports Descriptor only for the cast, as UserCenterDetailRequestDescriptorAssigner does, that import becomes unused and must go too. I still need to check each file for other uses before removing an import. The field it's assigned to must be typed as Descriptor for this to compile. A test only needs to confirm that the project compiles and that the descriptors and accessor tables resolve as before.